The screen controller's names misdescribe what its values hold. The array read from the resource header is named as if it held screen offsets, and its size constant as if it counted screens, yet every entry is a colour: the first sets the text colour and the renderer is initialised with the whole array. Other names are just as misleading: loadScreen's argument is named "offset" though it is a screen number, plus "username", "error_offset" and "flags" for a skip count, a target screen and a lookup key. One comment points at a line number. Renaming these should leave behaviour unchanged.

Right now the constructor fills a static int array from the resource stream. It first reads a one-byte count, skips count*2 bytes, then reads ten 4-byte values. It passes the first value straight to display.setTextColor. The accessor returns the array, and GameMIDlet hands it to Renderer.initialize. Both uses treat these values as colours, yet they are named offsets, FILE_SCREENS and firstScreen. That naming invites someone to use them as stream positions, which would be wrong.

In loadScreen, the parameter called "offset" is really a 1-based screen number. It gets turned into a header skip of 2*n-1 bytes and is later stored in SettingsStore.currentScreen. The redirect branch reads a setting, skips that many table bytes, and loads the byte it lands on as another screen. Its locals are named "username" and "error_offset", which look like they came from some other context. In the menu item loop, "flags" is really a key: it indexes SettingsStore.getAttr and getSetting and goes into ITEM_MENU_NAME.

My plan is a pure rename. The array becomes colors, the constant becomes COLOR_COUNT, the accessor becomes getColors, the parameter becomes screen, and the locals become skip, target and key. I'll keep resourcePath but drop the redundant new String("m") wrapper in favour of the literal, which is behaviourally the same. I'll also reword the comment that cites "Line 280" so it refers to the end of buildScreen, since a line number goes stale the moment the file is edited.

I considered documenting the old names with comments and leaving them in place. I rejected that, because the misleading names would still sit at every use site. Changing the data format or the read order is out of scope. Every readNumber call has to stay byte-for-byte identical, or the stream ends up misaligned.

The accessor rename has one caller that I know of, in GameMIDlet, where Renderer.initialize(session.getOffsets()) becomes getColors(). I'll search the project for any other getOffsets callers before finishing. Since this is J2ME code with no reflection, the compiler will catch any I miss.

The related cleanups in other files follow the same idea. The Renderer saved fields become savedStyle, savedLayout and savedColor, showPanel gets parameters matching what setLayout receives, and the Resources constants and stream index get accurate names.

The main edge case is name shadowing. The new parameter "screen" must not collide with an existing field, so I'll check. The recursive loadScreen(target) call must still pass the value read after the skip. The loop bound i<COLOR_COUNT must start at 1, because index 0 is already assigned.

For tests, parsing the same resource should produce identical colour values and the same initial text colour. Loading screen 1 and screen 3 should still skip 1 and 5 header bytes. A redirect screen should still land on the same target. SettingsStore.currentScreen should still equal the requested screen number. Menu items should still be keyed and labelled exactly as before.